Tapping a one-time-code row, or a key/value row, on the password list screen should copy its content to the clipboard. For the code, the copied text should be the digits without the display space, so it can be pasted directly into a login field.

The row taps in PasswordListContent2 are built with c1.u1_2 using action indices 4 and 5. They pass a ClipboardViewModel with either the display text or a KeyValueEntity. I want those taps to go through ActionRunner. Its case 4 already strips spaces with ua.g_2.w0 before calling copyToClipboard, and its default case copies a card number and treats null as an empty string. However, ActionRunner currently casts its target to v5.v3_2 and its context to a6.b_2, reading field h. Those are probably not the objects these rows hand over. So I am changing the casts to app.ui6.ClipboardViewModel and app.data.KeyValueEntity and reading .value. I am doing the same for case 2's setValue. This is simpler than teaching c1.u1_2 the same behaviour.

The null-value fallback stays as it is. A test should render an entry with a live code, tap each row whose text matches three digits, a space and three digits, then check that the clipboard holds that text with the space removed.